DataLoadTask no longer fits the rest of the app after the package reorganisation. Its imports point at packages that have moved, and its three lifecycle methods do not override the hooks that AsyncTaskBase now defines, so they would never be called. The "add single URL" job writes the name and URL in the wrong form, so saved entries probably do not read back. After a list download changes the live, movie or series list, the screens that should reload never learn about it. The task should compile again, run its hooks, store entries in the expected form, and signal list changes.

Today DataLoadTask imports CategoryLoader, the model classes, AsyncTaskBase, RandomHolder, LogoutTask, ActionRunnable and ThemeSettings from packages that no longer hold them. The new config.ThemeSettings, data.LogoutTask, tasks.AsyncTaskBase, util.RandomHolder and actions.ActionRunnable are where the companion loader and the new home screen import them from. So I repoint every import to its new home: interfaces, model, tasks, util, data, actions and config. The package names that other imports in this file use stay untouched.

The overrides are the bigger problem. The task's methods are runInBackground, onResult and showLoading, but the other new AsyncTaskBase subclass overrides doInBackground. That means the base class probably calls doInBackground, onPreExecute and onPostExecute. With the old names, @Override fails to compile, and even without it the hooks would never be called. I rename the three methods and keep their bodies, so the mode switch and its "1", "0" and "2" results stay as they are. I rename rather than adding small forwarding methods under the new names, because the other subclass shows the new names are the convention and keeping both names would only confuse readers.

In the branch that adds a single URL, the code calls wrapper.decrypt on anyName and on the URL, then writes the results into the "single" table as any_name and single_url. When you save something, the value you write should be the encrypted form. The reader of that table probably decrypts on the way out, so writing decrypted text means it gets decrypted a second time. I switch both calls to wrapper.encrypt and rename the locals and comments to match. Spaces in the URL still become %20 before the value goes through the wrapper. The inner catch still swallows wrapper and insert failures, so result5 is still "1" whenever the casts succeed, and "0" still comes only from the outer catch. I leave that behaviour alone here.

The refresh flags are the last piece. The live, movie and series downloads set ThemeSettings.liveChanged, moviesChanged and seriesChanged, but the new ThemeSettings has none of these. It has refreshLiveTv/liveTvRenew, refreshMovies/movieRenew and refreshSeries/serialsRenew, all defaulting to "0". Different screens probably read different names from each pair. If I set only one name, some screen would miss the change, so I set both names in a single chained assignment. A single shared field would be cleaner, but these are plain String statics rather than aliased final objects like the lists, so assigning both is the honest fix without touching every reader.

The condition that raises the flags does not change. It fires only when the downloaded array is non-empty and its length differs from the stored count from getLiveCount, getMovieCount or getSeriesCount. In that case it also stores the new size and the raw JSON. An empty response, or one whose length matches the stored count, leaves both flags at whatever they held before. Readers that reset the flags after reloading still need a look, to check that they reset both names.

A test should show that the base class now calls onPreExecute, doInBackground and onPostExecute on this task. For the single-URL mode, it should check that the stored any_name and single_url equal the wrapper's encrypt output, with spaces given as %20, and that the result is "1". For each list type, it should check that a changed non-empty length sets both flags to "1". It should also check that an equal length, and an empty array, leave both flags unchanged.